Nothing checks what happens when a player saves their name with a trailing space and then presses save again. That second save should not count as another name change, since name changes are counted. The name the server keeps should also be the trimmed one, not the typed text. I want a server-sync test that covers this whole path, from the profile save through to reloading the town, so a regression here shows up in tests.

`PlayerProfilePopup.updatePlayerName` takes the typed name and a resource difference map. Saving counts changes in the "name_change_count" user preference and pushes the new name to the server. The user-visible promise is that "Ace " saved twice counts once and reads back from the server as "Ace". That means the save probably trims the text before comparing it with the current name. The test should check what comes out, not how the save works. It reads the counter after the first save and asserts it is unchanged after the second. Both reads use the same default "1", so the check holds even if the key was never written. Then it waits until the change is sent, reloads the town, and expects `User.getBaseName()` to be "Ace".

The existing fixtures help here. I create the popup with `GameFixture.unbuilt` so no widgets are needed. The update also goes through the HUD's resource bar, so `KiwiGame.uiStage` has to exist. I set it to an unbuilt `FixedStage` for the same reason. Because that is a static field, the `@After` method must reset it to null next to the retry interval and the server stop. Otherwise later tests could pick up a half-built stage.